The identity verification status screen cannot get its presenter through dependency injection. Its provide-factory cannot be built with its module and a presenter source, and cannot hand out a presenter on request. It should work like the verification form's factory, so the status screen can be wired up.

Right now `VerificationStatusModuleProvideFactory` declares that it implements `f.b.c_2` typed on `VerificationStatusMvpPresenter<VerificationStatusMvpView>`. The name `f.b.c_2` is unclear, but it reads as the provider contract. The class has a `provideVerificationStatus` helper, documented as handing back the same presenter typed as the MVP interface. It has no state, no constructor and no `get()`, so it probably does not meet that contract. Whatever builds the status fragment's graph therefore has no way to obtain the presenter from it.

I'll follow the pattern `IdentityVerificationFormModuleProvideFactory` uses. The factory keeps the `VerificationStatusModule` and a `j.a.a` provider of the concrete `VerificationStatusPresenter`. Its `get()` asks that provider for an instance and passes it through `provideVerificationStatus` with the module. I won't construct the presenter inside the factory, because it needs `CardStorage`, a `SchedulerProvider` and a `CompositeDisposable`. Pulling it from the provider on each call leaves scoping to whoever supplies that provider. I still need to check that the component code creates this factory with a module and a matching provider. A test should confirm that `get()` returns exactly the instance the provider yields, and that it asks the provider again on every call.